Activity setup across the app reaches two catch-all helpers: one to read the stored login user id and one to register the activity with the app-wide tracker. Their names say little about what they do. Callers such as MedicalCheck should use clearly named owners for the login preference and the activity registry, with the same behaviour.

Today MedicalCheck's onCreate reads "login_userid" through PreferenceUtil.getString2 with an empty-string default. It then registers itself with GlobalContext.getInstance(). Other screens such as ChildFAid, CrudeDrugs, Symptom and BuyMedicine do the same. BuyMedicine and OrderQueryTask2 also reach into GlobalContext for extras and a cache. I'm moving the login lookup to LoginPrefs.getString2 and registration to AppManager.getInstance().registerActivity, so each concern sits under a name that says what it owns. I'm not wrapping this in a new per-activity helper. The calls are one-liners, and keeping them inline keeps the ordering in onCreate visible.

Behaviour must not move. The default stays "", since callers treat empty as not logged in. Registration still happens after initAdapters and before the network check. Symptom currently calls getString rather than getString2, so I'm aligning it and checking the two read the key the same way. Every other caller also has to switch, so I'll search for leftovers. A test should pin down that userId17 is "" without a stored id and that the activity is registered.